When the password change request gets no reply from the server, for example because the backend is down, the update-password screen does not show the usual "technical difficulties" message. The user gets no clear feedback. A missing reply should produce that standard alert and leave the user on the screen so they can try again. Other requests in the same family should handle a missing reply the same way.

In the response handling in AsyncTasks, several post-execute paths go into JSON parsing when `jsonString != null || Utils.isConnected(activity)`. If the device reports itself connected but the server sent nothing, the reply is null and the code still builds a `JSONObject` from it. That probably throws, or at best does something other than falling through to the tech-difficulties branch, so the intended message never reaches the user. The condition needs a body and a connection both, so I'm changing `||` to `&&`. A null reply then skips parsing and goes to whatever else branch already sets the failure message. I'll apply this to all four places that share the pattern, not only the password one, because they have the same flaw.

I'll add a test in ProfileTest that fills in valid current, new and confirm passwords, calls `Backend.stop()`, and taps save. It waits for a showing alert dialog with a non-empty message, then asserts that the message equals `R.string.tech_difficulties` and that the activity is not finishing. That fixes both the message the user sees and the fact that they stay on the screen.